The bitmap helpers `resizeBitmap` and `rotateBitmap` in the scanner activity do more than they need to. Each declares a local set to null, assigns it once, and then returns it. This adds noise for readers and static analysis. The helpers should read as direct returns, and their behavior must stay exactly the same.

Right now `resizeBitmap` declares `newBitmap` as null, assigns it the result of `Bitmap.createScaledBitmap` (width from `getNewWidth`, height `iNewHeight`, filter true), and returns it. `rotateBitmap` builds a `Matrix`, applies `postRotate(rotate)`, assigns the result of `Bitmap.createBitmap` over the full bitmap with filter false to a local that also starts as null, and returns it. The null start is never seen by any caller. The temporaries exist only to be returned.

I will return each factory call directly. The arguments, the Matrix setup, and the filter flags all stay the same. Null or recycled input behaves as before, because the same calls run in the same order. The same kind of cleanup is being done on the ESC/POS alignment byte arrays in the USB printer class, so this is one pass of removing redundant locals. No callers need to change.